When a credit-card selection arrives in the checkout router, the gateway list is built from the payment entries that the selecting presenter carries. That ties checkout to whichever presenter fired the update. Gateways should come from the app's single shared payment holder, so every source yields the same, current set.

Today, on a SelectionUpdate whose value is a PaymentMethod2 of type CREDIT_CARD and whose selection is not null, the router casts chosen.source to PaymentMethodPresenter. It then walks paymentController.second as an EntryStore. For each PaymentCardItem whose result.log is in the selection, it collects result.gatewayId into the list, skipping duplicates. This couples the router to the source being that presenter type and to that presenter's own controller. A different source would fail the cast, and a stale controller would give stale entries. I'll read the holder from the application graph instead, through PassengerApp.from(AppContext.application()).appModule.coreComponent.paymentHolder(), and keep using .second as the EntryStore. Other classes already reach the core component this way, which keeps the pattern consistent.

The filtering and duplicate check stay the same. I still need to confirm that paymentHolder().second holds the same kind of store as the presenter's controller did. A test should send a credit-card selection from a source that is not a PaymentMethodPresenter. It should then assert that the gateway ids come from the shared holder, each listed once.